In the personal binding classes, the inverse-binding listener names do not match the fields they serve. The listener that writes the first edit text back into the view model is called phoneListener, and the one for the second edit text is called codeListener. The names should describe what each listener actually handles. How edits flow back into the view model must stay exactly the same.

PersonalBinding declares two InverseBindingListener fields. The one commented as writing the first edit text back is named phoneListener, and the one for the second edit text is named codeListener. On the initial pass, guarded by the 0x8 dirty flag, firstEditText gets phoneListener and secondEditText gets codeListener, so the names point the wrong way. Probably the first field holds the code and the second the phone, though I still need to check the onChange bodies to confirm this.

I want to rename only, not move the onChange bodies between fields. Moving logic would risk changing which view model property each edit text writes to. So I swap the two field names and the references in the two setTextWatcher calls together. Each edit text then keeps the same listener object. PersonalFormBinding declares the listeners in the opposite order and needs the same treatment. PersonalSimpleBinding has one edit text, and its listener becomes codeListener. The fields are private, so nothing outside each class should reference them. A test should type into each edit text and check that the expected view model property changes, pinning the mapping as it is today.